The time-set listener reads the repetition card's settings by reaching straight into its `repetitionSettings` field. The card is changing so that its settings model is reached only through an accessor. This listener has to follow, so that picking a start or end time still updates the card's model.

In its default branch the listener builds a `TimeOfDay` from the picked hour and minute. It casts `obj` to `RepetitionCard` and reads `repetitionSettings` directly, three separate times. Each read is null-checked. It then clears `showWeekend`, and sets `startTime` when `z` is true or `endTime` otherwise. The card is probably moving its model behind `getModel()`, possibly renaming or hiding the field, so these direct field reads will stop compiling or will skip whatever the accessor does.

I'm swapping each field read for `getModel()` and changing nothing else. The null checks stay, and so do the order (clear `showWeekend` first, then set one bound) and the branch on `z`. I could read the model once into a single local. That would be tidier, but it changes evaluation if `getModel()` is not a plain getter, so I'm leaving the three reads as they are. Other places that use `repetitionSettings` still need a look. A test should pick a time for each value of `z` and check that only the matching bound changes and that `showWeekend` ends up false.